The camera settings shared through the App class sit in fields whose names have nothing to do with what they hold. sessionCount holds the camera id, rateCount the flash mode, adShown the vibration toggle, lastAction the save folder, and so on. Only trailing comments link each field to its meaning. Code that reads these settings, in the preview, the activity and the tests, is hard to follow and easy to get wrong. Each setting should carry a name that says what it is, matching its prefs key, with behaviour and stored prefs unchanged.

The preview class reads most of the camera settings from App. A touch on the preview fires a shot when app.firstRun is set. The camera is opened by index app.sessionCount. The flash mode is picked from a four-entry array by app.rateCount. The shooting mode (0 single shot, 1 burst, 2 self-timer) comes from app.interstitialCount, and the timer length in seconds from app.rateThreshold. Burst length and spacing come from app.adInterval and app.adLimit. Vibration is app.adShown, front-camera mirroring app.purchaseShown, the aspect index app.lastPermissionState, geotagging app.ratePrompted, and the save folder app.lastAction. None of these names says what the value means. The only mapping is the `// cameraID`, `// flash` comments in App. Even the Javadoc on takePicture has to say "app.interstitialCount" to describe the shooting mode.

The cause is plain misnaming, not a logic fault. I want to rename the fields in App after their prefs keys: cameraId, shootingMode, flashMode, autoFocus, macroFocus, burstCount, burstTime, timerCount, sceneMode, whiteBalance, colorEffect, guideMode, touchShutter, vibration, geoTag, mirror, volumeKey, aspect, notification, path. The trailing comments then go away, and the class comment can say the fields are named after their keys. Each field keeps its type and initial value, so the defaults loadSettings relies on do not move. I could instead add accessors or a settings object with good names in front of the old fields. That leaves the confusing names in place and adds a layer, so I prefer a straight rename. The fields are package-private and only read within the app, so nothing outside depends on the old names.

The prefs keys themselves must not change, or installed users lose their saved settings. saveSettings keeps writing "cameraID", "mode", "flash" and the rest, and only the right-hand field changes. "mode" and "flash" differ from the new field names shootingMode and flashMode, and "cameraID" differs in case from cameraId. That is fine, since the key strings stay as they are. In saveShot the folder is still stored under "path" through app.prefs.putString, and now the field is also called path. loadSettings probably needs the same mechanical rename. I still need to look at it, along with the other readers in CameraActivity (the aspect layout branches, the colour effect switch, volume-key handling, guide and notification code).

There are no new edge cases, but I need to be careful with the rename itself. Several old names look alike (interstitialCount and interstitialShown, rateCount, rateEnabled, rateDialogCount and rateThreshold, purchaseCount and purchaseShown). A wrong replacement would still compile while wiring a setting to the wrong value. The risk is worst among same-typed fields, for example putting flashMode where shootingMode belongs, or mixing up the booleans. So I'll check each use against the old comment mapping, not against a guess from the name.

Beyond App, the preview and the activity, the tests use these fields directly. shots() reads app.path, and the tests set app.mirror and app.volumeKey and assert on app.cameraId, app.sceneMode, app.shootingMode and app.autoFocus. They need the same renames. Any other file touching these fields will fail to compile until updated, which helps to find the rest.

The existing tests are the right check, since behaviour should not change. The mirror test should still flip the front-camera frame. Switching cameras should still leave cameraId at 1 with a front-facing camera. Picking portrait scene should still record sceneMode 3. The volume-key test should still zoom when volumeKey is 1 and shift exposure when it is 2. The restart test should show that shootingMode, autoFocus and the front camera come back from prefs, which confirms the keys still map to the right fields.